In LoginActivity, the array of permissions requested at login is named LOCATION_PERMS, yet it holds SMS and contacts permissions and no location ones. The misleading name invites wrong edits, so the array should be named after what it holds. Runtime behaviour must stay exactly the same.

The array LOCATION_PERMS starts with READ_SMS, RECEIVE_SMS and READ_CONTACTS, and its own comment says all of these are asked for together, with only the READ_SMS result deciding isAutoDetect. The name probably dates from an earlier purpose and now misleads anyone reading the call in onCreate. There, if READ_SMS is not yet granted, the code passes this array to ActivityCompat.requestPermissions with PERM_REQ_CODE. Otherwise it sets isAutoDetect to true at once. I want a name that reflects the array's role rather than any single permission type, since more kinds may be added later. REQUESTED_PERMS does that.

This is a pure rename. The array contents, the request code and the branching on READ_SMS stay unchanged. The rename touches only the field declaration and the requestPermissions call. Other references to LOCATION_PERMS, perhaps in the permission-result handler, still need a search so none is left dangling. A test needs only to confirm that the same permissions are still requested and that isAutoDetect still follows the READ_SMS result.